When villages build automatically on the tick, the search radius is a hard-coded number that can drift from the radius the funding and stall logic uses. The two should always match. Separately, the comment on the bell announcement distance wrongly describes which face is measured.

The tick path in VillageBuildings picks the next building. When village.savings covers costMinor of it, the code calls tryBuild with a literal 24 and a null area limit. That literal duplicates a radius the funding side probably also relies on. If someone tunes one, auto-building ends up searching a different area from the one funding considers. I'll pass VillageFunding.STALL_RADIUS instead, so there is a single source of truth. Widening tryBuild's defaults would be the other route, but it would also affect other callers, which I don't want. The comment above the call still says 24 blocks. I need to check that it matches the constant's value, or reword it.

In the announcement loop, distance is measured to bell x + 0.5, bell y, and z + 0.5. There is no height offset, so the point is the bell block's bottom face, not its top. Only the comment changes. A test should pin that the tick path uses the shared constant, and that a player exactly at ANNOUNCE_RADIUS from that bottom point is still notified.